BarcodeScannerHolder, like many callback classes in the app, refers to Kotlin runtime types by unclear short names such as ju.Unit, wu.Function1 and xu.Intrinsics.f. That makes the code hard to read and to match with the real Kotlin standard library. It should use the standard Kotlin runtime names throughout.

Right now BarcodeScannerHolder imports Unit from ju, Function1 from wu and Intrinsics from xu. Its constructor calls Intrinsics.f(context, "context") before storing onDetected in onBarcodeDetected. These are Kotlin's Unit, Function1 and the parameter null-check, but under package and member names nobody recognises. Anyone reading the constructor has to guess that f is checkNotNullParameter. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. Behaviour stays the same: a null context still fails at that check, under the name "context".

I am not adding local wrapper helpers. That would keep a second, non-standard vocabulary alive. The same renaming has to run across the other Lambda-based callbacks, including the Unit.a → Unit.INSTANCE returns and the xu.s_2 / wu.l_2 / ju.w_2 variants. The remaining files still need a look. The yf.mf_2 import here is unrelated and stays. The build must resolve against the real kotlin-stdlib, and a test should confirm that a null context still throws.